Across the app's network calls, every JSON POST builds its request body in two steps. First the parameter map is serialized with Gson into a throwaway local string. Then that string is passed to RequestBody.create with an application/json media type. The local has a different name in each screen, including content, s, strEntity, mes_json, mapJson, jsonStrRequest, route and data. That makes the boilerplate look like it differs when it does not. I'd like these call sites tidied into one uniform, shorter form. The bodies sent to the server must not change in any way.

In the employee-management activity, four request methods end the same way: getUserList, addEditUser, delUserRelate and enable. Each fills a HashMap, logs map.toString() through LogUtils.e, serializes the map with new Gson().toJson(map) into a local String named content, and hands it to RequestBody.create(MediaType.parse("application/json"), content). The local is never read again. The same two-line shape appears across many other activities and fragments under assorted variable names. I want them all to read alike.

The simplest fix is to inline the Gson call into the RequestBody.create argument at each site. The code also suggests a shared helper taking a map and returning a JSON RequestBody. That would touch imports and add a utility class, which is more than a cosmetic cleanup needs. Inlining keeps every call site self-contained and changes nothing about which object gets serialized.

The edge case I have to watch is FaceAddEmployeeActivity. There, a separate logMap has pwd and confirm removed before logging, but the body must still be built from map, not logMap. Inlining must keep new Gson().toJson(map) there. I also need to keep the surrounding comments that describe body shape, as in the address-list, modify-address and settlement screens, and simply drop the intermediate line.

Since this is behaviour-preserving, a test should check that each endpoint still receives byte-identical JSON, using a mock server or an OkHttp interceptor to capture bodies. For the add-employee call it should pin down that the password fields are present in the sent body, while the logged map still omits them.